The social post model exposes accessors with misspelled names: getCPostTile, getCThumbnailmage and getClmage, along with their matching setters. These typos spread into every caller, including the feed adapter, the announcement post dialog and the feed tests. That makes the code harder to read and search, and easy to get wrong when adding new uses. The accessors and fields should read as title, thumbnail image and image. Nothing visible to users may change, and the wire format must stay the same, because the server still sends the original key spellings.

Right now the adapter's bind code reads the post description through getCPostTile and the post image through getCThumbnailmage. It shows txtDescrption or postImageView only when the value is non-null and non-empty, and it hides them otherwise. The like-image click handler passes the same two values, plus the id, counts and position, into onPostImageClick. The model fields behind these getters are cPostTile, cThumbnailmage and clmage. Each is annotated with @SerializedName using the server's own spelling: "cPostTile", "cThumbnailmage" and "clmage".

The fix is to rename the Java fields, getters and setters to cPostTitle, cThumbnailImage and cImage. I am keeping the @SerializedName values exactly as they are, so Gson still maps the server's keys. An alternative would be to add correctly named wrapper methods and keep the old ones, but that leaves two names for one thing. A straight rename is cleaner, and the compiler will flag every stale caller. The Parcelable constructor and writeToParcel only change the field names. Their read and write order stays the same, so parceled data round-trips as before.

Outside the model, the callers also have to move to the new names. In the adapter that means the description block, the Glide thumbnail load and the onPostImageClick arguments. In AnnouncementListActivity it means the edit dialog, which seeds postImage from the image getter and fills edtPostDescri from the title getter. The SocialFeedTest assertions on the thumbnail also need updating. Any other code that calls the old getters or setters still needs a search. The adapter's show/hide behaviour is untouched, because the null and length checks keep the same shape. The existing feed test should pin down that a posted thumbnail URL still comes back through the renamed getter, and that a text-only post yields an empty thumbnail. Together those checks confirm that JSON mapping through the unchanged serialized names still works.